The seat and selection adapters in the travel module still point at the `p6_seat_selected`, `p6_seat_free` and `p6_seat_sold` drawables, named after an unrelated prefix. They should use the travel module's own seat-state drawables, so the module keeps consistent resource naming and doesn't rely on leftover `p6_` assets.

`ScheduleAdapter` picks the background for `viewCircle` from `item.isSelect`: `p6_seat_selected` when selected, `p6_seat_free` otherwise. The same pair appears in `ChildSeatAdapter`, `IndicatorAdapter`, `SignPassengerAdapter` and the inline adapter in `NavigateAddressAction`. `SeatAdapter` also uses `p6_seat_sold` for sold seats. The `p6_` prefix doesn't match the module's `travel_` layouts, such as `travel_adapter_set_child_seat`. So I'm switching every reference to `travel_seat_selected`, `travel_seat_free` and `travel_seat_sold`.

Only the resource names change. The selection conditions and the `isSelected` flags stay as they are. I need to confirm that the `travel_seat_*` drawables exist with the same look and state behaviour, and search the XML layouts and selectors for any remaining `p6_seat_*` references before the old files go. A build will catch any missed reference. A quick visual check should confirm that the free, selected and sold states look as they did before.